The device-event switch in the RF light scene activity branches on bare numbers (1, 2, 3, 11 and 4). A reader cannot tell which login or info event each case handles. Make the switch name the events it handles, with dispatch behaviour unchanged, and match the other RF light screens.

The handler in RFLightScenceActivity returns early unless isSingleLight() holds. It then switches on msgid. Cases 1, 2, 3 and 11 share one branch that calls refreshDevInfo() and then checkStatus. Case 4 has its own branch that does the same two calls. Nothing in the code says what those numbers mean. The same literals show up in RFLightSingleCModeActivity, RFLightControlActivity, RFLightStripRgbActivity and RFLightTestPage. I'm switching all of them to the CLib event constants at once, so the screens read the same way and a renumbering in CLib can't leave one of them behind.

The mapping is UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR for the grouped cases, and UE_INFO_MODIFY for case 4. This only holds if those constants are compile-time values equal to 1, 2, 3, 11 and 4. I still need to check that in CLib, because the switch labels only compile with compile-time constants. Nothing about grouping, the isSingleLight() guard or the body of any branch changes. A useful test sends each of the five event ids and asserts that refreshDevInfo and checkStatus still run for each one.